The About screen is hard to read and maintain. Its status bar setup calls ImmersionBar through one-letter methods, its click handling goes through a helper with an unclear name, and the version label is built by an unrelated-looking camera helper plus an unclear "version suffix" source. I want the screen to use the same readable status bar calls, click handling and channel label as the other screens. It should look and behave exactly as it does now, so that later changes are safe to make.

In onCreate, before super.onCreate, the screen configures ImmersionBar through d(true), k(), l() and f(). It wires the logo and the name text through l1.ViewExt.onClick. It builds the version label as 'V', then the package versionName, a space, and AppInfo.getVersionSuffix(). The StringBuilder for that label comes from androidx.camera.camera2.internal.a_2.e('V'), whose purpose is unclear from the name. Nothing is broken, but nobody can tell from the code what the status bar ends up looking like.

I plan to use the descriptive calls the other activities are moving to. The feedback, video and web-file screens switch to statusBarDarkFont(true), statusBarColor of white, fitsSystemWindows(true) and init(), so I will use the same four calls here. I read them as equivalent to the old sequence, but I still need to check that on a device. Clicks go through ClickUtils.clickNoRepeat, matching the other screens. The label uses a plain new StringBuilder().append('V'). The suffix comes from ChannelConfig.getChannel(), which is probably the same value getVersionSuffix returned. That assumption is worth confirming before I drop AppInfo. The colour resource is written fully qualified to make clear which R is meant.

The order stays as it is: the bar is set up before super.onCreate, and getBinding is used after it. The getPackageInfo call stays inside the existing try/catch that rethrows. A test should check three things. The version text reads "V", the versionName, a space, then the channel. Tapping the logo finishes the activity. Tapping the name opens the web page with its fixed title, and a quick double tap should not open it twice.